The launcher test looks up the activity's content root view through the ad view and only checks that it is non-null. That check adds noise without protecting any real behavior. The test should be trimmed so it asserts only meaningful launcher state.

In LauncherTest, the test builds a Device, takes its AndroidLauncher activity and checks several things. It checks the fullscreen window flag and that adView shares a parent with the graphics view. It checks the AdMob app id and that the interstitial and rewarded video ads are loaded. Along the way it fetches android.R.id.content from adView's root view and asserts only that the result is not null. Once the adView is attached, which the parent assertion already requires, a content view always exists. So the null check proves nothing about the launcher's layout, and it keeps an extra View import around for no purpose.

I'm dropping the lookup, its assertion and the now-unused View import rather than making the root check stronger. The assertSame on the parents already pins down the layout relationship that matters. The window flag, app id and ad-loaded assertions stay as they are, so the test still covers fullscreen mode, ad placement and ad loading.